The video player screen is wired up with bare literals. The "video_path" intent key appears once in the launcher and once again where the activity reads the path back. The request code 10000 is a raw number. The progress loop reposts itself with 0x01 even though the handler checks PLAYING_PROGRESS. Other screens in the kit have the same habit with request codes and limits. These values should live in one shared place and be referred to by name, so that the launcher, the receiver and the callers who check results cannot drift apart. Behaviour must not change.

Right now `startActivity` puts the path into the bundle under the literal "video_path" and launches for result with 10000. `onCreate` reads it back with `getStringExtra("video_path")` and finishes if the value is empty. The key is typed twice, so a typo on either side would silently give an empty path and close the screen at once. The request code 10000 is probably matched somewhere in a caller's result handling, and a second copy of the number there could drift too. In the handler, `handleMessage` tests `msg.what == PLAYING_PROGRESS` but reschedules with `sendEmptyMessageDelayed(0x01, 50)`. This works only while PLAYING_PROGRESS happens to equal 0x01, and the comment on the handler even spells out that coincidence.

The rest of the kit is moving to a shared `PublicConstant` class in the utils package. It is the same pass that replaces the scan request code, the image picker request codes, the 1k minimum file size and the default photo limit. So I'll use that class here and not add private constants to this activity. For the extra key and the request code, I'll reference `PublicConstant.EXTRA_VIDEO_PATH` and `PublicConstant.VIDEO_PLAYER_REQUEST_CODE`. These must hold "video_path" and 10000 exactly, because anything outside this file that still uses the literals would otherwise break. The reschedule should use the local PLAYING_PROGRESS constant the handler already compares against. That makes the loop correct by construction, and the handler comment no longer needs to mention 0x01. The Javadoc on `startActivity` should name the constants and keep their values.

I still need to check every place that matches 10000 in `onActivityResult` or reads "video_path", and point them at the shared constants as well. A test should launch through `startActivity` with a non-empty path and check that the activity stays open with that path, and that it finishes on an empty one. It should also check that the progress loop keeps posting PLAYING_PROGRESS every 50 ms until the activity is destroyed.